The boolean parameter of `DetectionApplyPrefs.saveApply` is called `force`, yet it has nothing to do with forcing anything. It is simply the value written as the "save_apply" flag, which `isApplySaved` later reads back. Callers and readers can easily misread what it does. It should carry a name that says what it stores, and the Javadoc and comments should match.

Right now `saveApply(Context, DetectionApplyBean, boolean force)` writes `force` straight into the "save_apply" key of the "DetectionApplyData" preferences, alongside the apply fields. `isApplySaved` returns that same key, defaulting to false. Nothing is forced: the write happens no matter what the flag is. So the name suggests an override that does not exist. A caller passing false might think the save is skipped or made conditional, when really the fields are still written and only the flag is false. I'm renaming the parameter to `saved`, because it is exactly the value `isApplySaved` will report.

This is a rename only. The parameter stays positional, so callers elsewhere don't need to change, and behaviour stays the same. I also want to update the Javadoc `@param` line, and the comment in `isApplySaved` that mentions "force false", so no stale wording remains. I'm not splitting the method or adding an overload: the signature already carries the meaning, only the name is misleading. No new test is needed, though a simple test would still hold. Such a test saves with false, checks that `isApplySaved` is false, and checks that the fields are still stored.